The tracker editor cannot yet turn what the user types into a saveable tracker. The per-icon money amount is plain text and needs to become a whole number of minor units. Comma decimals should be accepted, and zero, negative or garbage input rejected. The period start settings (week start day, month start day, year start month) need to become a concrete anchor date. When an existing tracker is edited and its period settings are left alone, its original anchor must be kept so its period history doesn't shift. The form mapping must also use the form's current field names.

When the view model loads a Tracker into an EditorForm, it still fills fields called unitValue and anchorDate. The form now names the money text moneyPerIcon and keeps a loaded anchor separately, so the mapping no longer lines up. The form's moneyError also needs an amount parser that works as an extension on the string. On load, the money text comes from unitValueMinor moved two places left with trailing zeros stripped. weekStart, monthStartDay and yearStartMonth are all read off the stored anchorDate. Nothing yet goes the other way, from form back to a minor-unit amount and an anchor date.

For money, I want one parser that both validation and saving share. It trims the text, swaps ',' for '.', and accepts only a strictly positive BigDecimal. Saving then rounds to two places with HALF_UP and moves the point right to get a Long. It returns null whenever the unit isn't MONEY, so COUNT trackers never carry a stray unitValueMinor. I'm making these top-level extensions rather than view-model members so the form's moneyError can call the parser directly.

For the anchor, the obvious route is to recompute it from the settings on every save. That would quietly move an existing tracker's anchor. A DAY tracker would jump to today, and a month tracker would shift to the most recent matching day. Period boundaries would then change under stored entries. So the anchor I persist is the loaded one unless the form says the period settings were touched, and only then is it derived from today. The form probably needs an anchorTouched flag that every period-setting setter flips. That, and the save path switching to these helpers, still needs a look.

The derivation has some corners. WEEK uses previousOrSame, so a start day equal to today yields today. YEAR takes the first of the start month this year and steps back a year if that's after today. MONTH is the awkward one. A start day of 31 doesn't exist in every month, so I clamp it to 1..31. Then I walk back from the current month until the month is long enough and the day isn't after today. That loop always ends because 31-day months recur. DAY is simply today.

Tests should pin down a few things. Parsing should accept "1,50", reject "0", "-2" and blank, and round "1.005" to 101 minor units. moneyMinor should be null for COUNT. WEEK should return today when today is the start day. YEAR should use last year when the start month is still ahead. MONTH with day 31 should land on an earlier 31-day month when the current month is too short, or when the 31st is after today. Finally, an untouched loaded anchor must survive unchanged while a touched one is recomputed.